Several local names in MainActivity make the code harder to read than it needs to be. The ViewPager page-change callbacks take parameters called i, v and i1. Two dialog methods recolour their buttons through variables named buttonbackground and buttonbackground1, even though these hold the negative and positive buttons, not backgrounds. The storage-permission result sits in a capitalised boolean named StorageBrowser. I want these renamed so each name says what it holds and follows normal Java naming. Behaviour, colours and messages must stay exactly as they are. This is a readability cleanup only.

Today the anonymous ViewPager.OnPageChangeListener in the setup block overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters have meaningless names, and all three bodies are empty. In two places, one near line 598 and one after the dialog with the "CANCEL" negative button, the code calls alertDialog.show(). It then fetches BUTTON_NEGATIVE and BUTTON_POSITIVE into buttonbackground and buttonbackground1 and sets both text colours to #FF4081. The permission-result handler reads grantResults[0] into a boolean StorageBrowser and shows the "Please  allow  permission" toast when it is false. None of this is wrong in behaviour. The names just mislead: a reader sees "background" and expects a background change, and the capitalised local looks like a type.

I plan to use the names the Android listener interface documents: position, positionOffset and positionOffsetPixels, then position, then state. The button variables become negativeButton and positiveButton, matching the constants they are fetched with. The boolean becomes storageGranted, since it records whether the first grant result equals PERMISSION_GRANTED. I considered folding the two identical recolouring blocks into a shared helper. I am deliberately not doing that here. This change should stay a pure rename, so review is trivial and no call order shifts. The existing comment notes that the buttons can only be fetched after show(), and that ordering stays untouched.

Edge cases are minimal because nothing observable changes. The grantResults.length > 0 guard stays as it is, so an empty result array still shows nothing. The toast text, including its doubled spaces, stays exactly the same. The renamed parameters are unused in the empty bodies, so renaming them cannot shadow anything. I still need to check that the same names do not clash with fields or outer locals referenced inside those methods. Other files in the project are getting similar cleanup, and I should keep the naming consistent across them.

A test would pin down that behaviour is unchanged. Both dialogs should show negative and positive buttons with #FF4081 text. The permission callback should show the toast only when the first result is denied, and show nothing for an empty array. Realistically, a successful compile plus the existing behaviour checks is enough for a rename of this kind.